In the custom theme screen, picking a colour lands in the wrong place. A background pick is saved as the theme colour, and a theme-colour pick goes to a separate secondary field. The background and theme pickers each open on their own stored colour, so neither reflects what the user just chose. Each picker should update its own colour. A theme-colour pick should also reset the text colour and recompute the light/dark state.

Today the callback branches on its index. Case 0 writes "#" plus Integer.toHexString(color) into primaryColor. Every other index writes into secondaryColor, clears colorText, and sets secondaryColorFlag from ColorUtils.isLightColor of the parsed secondaryColor. Case 0 is really the background picker and the other path is the theme-colour picker. The binding seeds the background dialog's initialColor from customThemeViewModel.backgroundColor and the theme dialog's from customThemeViewModel.primaryColor, and I am switching those reads from fragment.viewModel to customThemeViewModel in the same step. Once that is done, the callback has to write to those same fields or the dialogs keep opening on stale colours. So case 0 should write backgroundColor, and the default path should write primaryColor.

The reverse (text) colour and the light-colour flag live in fields with unclear names, themeName and isCustomTheme. Those are the ones the default path must clear and recompute, so I'll add a comment saying what they hold. The light check keeps parsing the value just written. Integer.toHexString keeps the alpha byte, so an opaque colour gives an 8-digit "#ff…" string that Color.parseColor accepts. A colour with a low alpha byte would lose leading zeros, and that is worth a look. A test should check three things. A case-0 pick changes only backgroundColor. A theme pick sets primaryColor and empties themeName. isCustomTheme comes out true for a light colour such as white and false for black.